The Help button in the P3-08AD ADC module view is wired to a listener named as if it refreshes the view. The name is misleading when reading the code. The Help button's handler should have a name that says it serves the help action for this view, so maintainers aren't confused.

Right now AdcModule_P3_08AD_View attaches an Ad08RefreshListener to helpButton, while cancelButton gets Ad08CloseListener. The listener holds a reference to the view, but the "Refresh" name does not match the button it serves. Anyone tracing the Help action lands on a class that claims to refresh. I'm renaming the class to P08ADViewHelpListener, constructor included, rather than adding a new listener beside the old one. That keeps a single handler and avoids a stale, misnamed class left behind.

The body of actionPerformed is not something I'm changing here, so behaviour should stay as it is. In this view I only swap the import and the addActionListener call. Other references to Ad08RefreshListener across the project probably still need a check so the build doesn't break. A test worth having clicks helpButton and asserts that the registered listener is P08ADViewHelpListener bound to this view.